When the wine access detail screen is opened without its "info" extra, it crashes: both the resume step that picks the detail fragment and the toolbar title update read the missing info. The screen should open without crashing, with an empty fragment container and the toolbar title left as it is.

Right now onPostResume checks only that mFragment is null and then calls mInfo.getType() to choose between the deposit view for "IN" and the order-type view for "OUT". onAttachedToWindow also goes on to post a title update that probably reads mInfo. If the activity starts without the "info" extra, mInfo is null and the first of these dereferences it. Making up a default info or forcing a fragment choice would show data that doesn't exist. So I'll guard both entry points on mInfo instead. The fragment choice also requires mInfo != null, and the container just stays empty. onAttachedToWindow returns early before it touches the toolbar. I'll update the doc comment to say the choice happens once per instance that has an info.

Because mFragment stays null, every later resume checks again, and it still skips while mInfo stays null. I still need to check how mInfo gets assigned in onCreate and whether anything else in the activity reads it. A test should start the activity without the extra and assert that it resumes and attaches without crashing, with no fragment committed. It should also confirm that "IN" still picks the deposit fragment.